The card-config-section composable in the control card UI now expects typed callbacks. Kind 0 of ComposableFactory still hands it raw, loosely cast fields for navigate-back, layout-applied and save. It needs to pass matching callbacks so it builds again, and navigation, layout apply and save must keep working as before.

In kind 0 of ComposableFactory.invoke, I call ControlCardUi.CardConfigSection with onNavigateBack and onLayoutApplied as untyped fields, and onSaveRequest cast to Callback. The other ControlCardUi call sites (Section, RemoveCardButton, ConfirmActions, AddCardButton) are moving to ClearCallback.of for no-argument actions. ProfileInstallerUtils.showColorDialog now takes ClearTask.of for what was a Callback. So CardConfigSection probably wants the same typed parameters too. I'll wrap the two no-argument actions with ClearCallback.of and the save request with ClearTask.of. A plain cast to the new types would likely fail at runtime, because the fields still hold the old function objects. Adapting them keeps the stored lambdas untouched.

The other arguments stay as they are, including label as the third argument and updateChangedFlags(1), so recomposition behaviour doesn't change. I still need to check whether the of helpers accept null, in case any of these fields can be unset. A test should confirm that invoking each wrapped callback reaches the original action. For save, it should also confirm the argument is passed through intact.